The device setup effect's routing to the tunnel settings screen no longer lines up with how that screen is called. Every branch, from case 2 through the default, in both the app.settings2 screen and the other one, passes a composer and a changed-flags value the screen apparently does not take. The effect should open the tunnel settings screen with just the navigation controller and the store, so the setup flow builds and routes correctly again.

Right now DeviceSetupEffect's switch computes a value with q_2.D(9) in each branch and passes it, along with composer, as the third and fourth arguments to TunnelSettingsScreenKt.TunnelSettingsScreen. Cases 2, 3 and 4 use the unqualified TunnelSettingsScreenKt. Case 5 and the default use app.settings2.TunnelSettingsScreenKt. The screen entry points probably take only the navigation controller and the store, so these four-argument calls don't match. The fix is to call TunnelSettingsScreen(this.navController, this.store) in all five branches, for both classes. Nearby code instead adapts the callee to its callers, as SampleRequester and the TextFieldWithLabel bridge do, so that approach does not fit here. I should not add a four-argument overload to the screens; that would hide the mismatch.

I'll keep each q_2.D(9) call and its k3 to k7 local in place. That call may have side effects, and I haven't checked that it has none, so this change stays limited to the call sites. I still need to confirm that both screen classes really expose the two-argument form. A test should check that each case, 2 through 5 plus default, reaches the expected screen class with the given navController and store.